Tapping a sighting row in the list widget opens the app without the sighting the user chose: the per-row sighting number never reaches the activity. Row taps should open the details of that specific sighting. Separately, the worker's locale field is never initialised from the device configuration, so locale-dependent formatting in the widget may go wrong.

Right now the worker builds the list's click template with PendingIntent.getActivity using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and hands it to setPendingIntentTemplate on widgetListView. Each row supplies a fill-in intent that carries its sighting number. An immutable PendingIntent cannot have a fill-in merged into it, so the extras each row adds are dropped and the activity only ever gets the bare template. The fix is to make the template FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. Newer Android versions still need an explicit mutability flag, so removing the flag entirely is not an option. I'll update the comment so the next reader doesn't flip it back to immutable. The provider class builds the same kind of templates, with the same immutable flag, so it needs the same switch.

Also, the constructor sets context and appWidgetIds but never sets locale. I'll set it from context.getResources().getConfiguration().locale so any formatting that relies on it has a real value. A test should show that clicking a row delivers that row's sighting number to the activity, and that the locale matches the device configuration.